The voice message player's anonymous playback listener does not line up with the callbacks the player actually fires. Its handler bodies sit under names like onComplete, onStop and onStateChanged, so each reaction runs on the wrong event, or on none. Each handler should run on its proper event (start, release, error, pause, finish), so that voice message playback state and UI stay correct.

The listener in VoicePlayer's wiring inside VoiceMessagePlayer overrides onComplete, onStop, onStateChanged(int), onFinish and onStart. The bodies are right, but the names they sit under are not. The player side probably defines its callbacks as onStart, onRelease, onError(int), onPause and onFinish. Nearby code is being brought in line with the player's current naming, for example getVoicePlayer and isPlaying on the manager holder. So the start handler sits under onComplete, the release handler under onStop, the error handler under onStateChanged, the pause handler under onFinish, and the finish handler under onStart. I don't rewrite any bodies. I move each existing body, with its PatchProxy guard and redirect id, under the callback it belongs to. onError keeps its int parameter, so its existing state logic carries over unchanged. The alternative would be to swap the bodies around between the old names, but those names would still not match the player's callback set.

Other implementers of the same listener, such as ChatResonanceView, need the same check, and every override needs its @Override annotation so the compiler rejects any name that is still stale. A test should trigger each player event (start, pause, error with a code, finish, release) and check that only the matching handler's effect happens, especially that start no longer runs the old finish logic.